The playlist manager reports wrong outcomes in three places. When the loader fails, which is a different case from being cancelled, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of an error. When expansion is cancelled, the handler goes on after reporting the cancellation instead of stopping. After a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. The wanted outcome: a loader failure yields ERROR_LOADING, a cancelled expansion ends right after its error broadcast, and AudioService receives the expanded playlist.

In loadPlaylist, after this.loader.load(...), one condition covers both isCancelled() and hasFailed() and simply returns null. The javadoc even states that the status stays LOADING in both cases, and the comment on the PL_MAN_BROADCAST_PLAYLIST_NOT_LOADED intent admits that it can carry LOADING when the loader reported failure. A listener that reads PL_MAN_PARAM_STATUS then sees a load that looks still in progress when it has in fact failed. I want a real failure to set ERROR_LOADING, while a cancel keeps its present behaviour of leaving LOADING. So inside the existing branch I set ERROR_LOADING only when the loader is not cancelled. If the loader reports both flags, cancellation wins and the status stays LOADING. I also update the javadoc so that a failure gives ERROR_LOADING, and the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but being an if/else-if it then falls through to whatever follows the chain. The code after it probably does more status handling and broadcasting, which could overwrite CANCELLED_EXPANDING or send a second, contradictory notice. That still needs a look. An early return there ends the handling at the cancellation report, which is the simplest way to make cancellation final.

Further down, on success the code sets EXPANDED and calls AudioService.onPlaylistExpanded(currentPlaylist). The comment says AudioService gets the pre-expansion playlist and the shared playlist is replaced by pl2 only afterwards. That ordering means the service never sees the expanded content unless it re-reads later. Passing pl2 directly fixes this without reordering the replacement of the shared playlist, and pl2 is already known to be non-null at that point. The comment changes to match.

Tests should check three things. A failed, not cancelled, load must broadcast NOT_LOADED with ERROR_LOADING. A cancelled load must still leave LOADING. A cancelled expansion must produce exactly one error broadcast and end with CANCELLED_EXPANDING. Finally, AudioService.onPlaylistExpanded must be called with the expanded playlist instance.